The order model classes are named OrderInfo2 and OrderInfo3. The names say nothing about what each one holds. One is the food order detail that OrderService.fetchDetail returns. The other is an entry in the order list. Anyone reading OrderService or its callers has to open both classes to tell them apart. Rename them after what they represent, with no change in behaviour, so order code is easier to follow and harder to misuse.

OrderService currently imports OrderInfo, OrderInfo2 and OrderInfo3. fetchDetail builds an OrderInfo2 from the JSONObject returned by getFoodOrderDetail. The list path calls OrderInfo3.parseOrderArray on the response's JSONArray and stores the total in total[0]. The numbered suffixes are the only thing separating these from OrderInfo. OrderInfo2 carries restaurant fields such as shopName, dinnerTime and orderTableType, and OrderInfo3 is the per-row list summary. I name them FoodOrderInfo and OrderListInfo to match. PublicInfoCache moves from InfoArticle2 to PublicInfoArticle in the same spirit.

This is a pure rename. Constructors, parseOrderArray, parseList and the JSON handling keep their logic. Only the class names, the self-references and the javadoc and comment mentions change. The return type of fetchDetail changes, so every caller of fetchDetail, plus anything that casts list elements to OrderInfo3, probably in activities and adapters, needs updating, and I still need to search for those. Reflection or string references to the old names would not be caught by the compiler, so that is worth a grep. Tests should confirm that fetchDetail still returns a populated FoodOrderInfo and that the list parse still yields OrderListInfo elements in array order.